The launcher's home activity class is called `Launcher2`, a name that says nothing about its role. It is the activity that holds the launcher's states, its drag state and the model. Every view that reaches the launcher, including the drop-bar targets, should refer to it under a name that describes that role.

ButtonDropTarget keeps two final fields, `launcher` and `mLauncher`, typed as `Launcher2`. Its constructor fills them through `Launcher2.getLauncher(context)`, which casts the result of `Launcher.getLauncher`. The class is being renamed to `StatefulLauncher`, and its static `getLauncher` and `getInstance` keep their names but now return `StatefulLauncher`. That leaves this file's field types and constructor call pointing at a name that will no longer exist. I am doing a straight rename rather than keeping a `Launcher2` alias. An alias would leave two names for one activity, and the same code would read differently in different files.

Both fields stay, and they still refer to the same object. The comment says the delete target's tasks read `mLauncher`, so those tasks probably keep compiling as long as the field name is unchanged. Other users need the same rename: DragLayer, Workspace, SnackbarView, BaseQsbLayout, LongClickHandler, LauncherActionRunnable and WidgetsBottomSheet, plus any unseen subclasses of ButtonDropTarget. Behaviour should not change. A build that compiles, and a drop onto the delete target that still works, is the check that matters.